Deleting a recording in the MP3 recorder does not actually remove anything. The raw file and the MP3 file stay on disk until the app process exits, so discarded recordings pile up in storage and can still be read or reused. Stopping a recording from another thread is also unreliable, and the writer loop may keep running. Files should disappear the moment they are deleted, and stop should reliably end the writing loop.

Right now `deleteRawFile` and `deleteOldFile` call `deleteOnExit`, and that only registers the files to be removed when the VM shuts down. On Android the VM can live a long time, so neither call deletes anything in practice. The existing comment in `deleteRawFile` even says so. I'll switch both methods to an immediate `delete()`. `deleteOldFile` already calls `stop()` first, so the writer should be winding down before the raw file goes away. Whether `stop()` waits for the writer thread to finish probably still needs a look. If it doesn't, the writer could still have the file open for a moment. I'm ignoring the boolean that `delete()` returns for now, since a missing file is fine here.

The writer loop in `writeAudioData` spins on `recording`, which `stop()` clears from another thread. Without `volatile` the loop may never see that change, so I'm marking the field `volatile`. The loop also reads through the `audioRecord` field on every pass. If `stop()` nulls or releases that field, the loop can hit a null. Copying it into a local before the loop avoids the null, though a released recorder could still return an error code from `read`. A test should check that both files are gone right after `deleteOldFile` returns, and that `stop()` ends `writeAudioData` promptly.